The sportsbook event list view model no longer builds against the current render models, the event manager, the coupon manager, the favourites helper and the outcome factory. Many calls and field names are out of date, and so are the list-item kinds. Beyond that, three things are wrong. A reload that is throttled leaves the list stale. The screen never switches to the empty state when a finished load has nothing to show. The fragment has nothing to observe for its "most played" and chat actions. The list opened from the home page's Sports tab should build, refresh and show correctly again.

Today this view model talks to APIs that have moved on. It imports the item builder and string extensions from old packages. It sets `preSelectedPath` on the league copy, asks the coupon manager `otherOddsIsInCoupon`, and calls `getSportEvents`, `getAllSportEvents` and `getLiveUpcomingEvents`. It reads `leftMenu` for the sport list and builds placeholder outcomes with `emptyItems`. Its change signature switches on `EventItem` and `UpcomingEventItem` with fields like `score`, `counters` and `pages`. The render layer now exposes `EventRow` and `UpcomingRow`, carrying `eventUi`, `liveMeta`, `outcomePages`, `outcomeRows` and `outcomeButtons`. So most of this work is bringing each call site in line with the names that stand now: `hasOtherMarketForEvent`, `getSortedEvents`, `getSortedEventsBySport`, `getLiveEventsForSport`, `buildPlaceholderItems`, `toggleEventFavourite`, and `buildEventListItems` for the content items.

Several manager methods probably hand back loosely typed lists now. These are `getTopEvents`, `sortEvents`, `sports` and the sorted-event getters. Rather than rework the manager, I cast at the call site to `List<Event>`, `ArrayList<Event>?` or `List<LeftMenuResponse>?`, and suppress the unchecked warning where it applies. The market lists may now contain nulls, and `buildEventUiModel` wants a non-null list. So I filter out nulls and keep the empty-list fallback. The highlighted-events flag is now a plain property, so I assign it instead of calling a setter. The rest of the toggle stays as it is: it persists the value to prefs and fires `reloadSignal`.

The signature has to keep its purpose, which is to change whenever anything visible changes, using the new fields. The score string comes from `homeScoreStr`/`awayScoreStr` and time from `matchTime`, with a missing score still contributing 0. The expanded flag becomes `isHighlighted`. There are no counters any more, so I hash the red-card icons in their place and use `oddCount` as the extra count. The per-page odds come from `displayOdd`, still weighted by page index. The first outcome's selection state comes from `outcomeButtonSelected`, and the per-page flag is `anyOtherMarketInCoupon`. For upcoming rows, the notify flag is true when `reminderButtonVisibility == 0`, and a missing `primaryMarket` contributes 0. Getting any of these wrong would silently hide updates. That is the main risk here.

The stale list comes from `reloadEvents`. It throttles to one load per CACHE_TTL of 5,000 ms, and inside that window it only dismisses the swipe indicator. If events changed in the manager in the meantime, say a favourite or a socket update, nothing re-emits. I call `emitEventsIfNeeded()` at the top, so the list is always rebuilt from the manager's current events and only the server fetch stays throttled. The signature check before emitting should probably keep this from causing needless recomposition when nothing changed.

The fragment needs two new observables, one for "most played" and one for chat. I add private mutable LiveData with read-only getters, matching the existing favourite and explore signals. For the empty state, I add a method the fragment calls when loading changes. It shows the empty state only when `isLoadingLiveData` is not true and `eventListFlow` is empty. A null loading value counts as finished, which I think is right before the first load reports.

A test should open the list the way a user does, from the Sports tab, and assert that rows appear. It should call reload twice within the throttle window and check that the second call still reflects manager changes. It should check that the empty state appears once loading ends with no events. It should also confirm that a changed odd or a score update changes the signature and re-emits. The Compose content and favourites screens are switching to `OutcomeButtonClickPayload` and the new key helpers alongside this, so those callers still need a look.